Text wrapping drops the final word of any message that does not end in a delimiter such as a space or punctuation, so dialog text comes out truncated. The last word should always appear. Separately, the sprite digit-drawing helper should be named for general numbers, not just scores.

The word-splitting loop in GameUtil runs i from 0 to messageLen - 1, but it flushes the pending word when i == messageLen or when c is a delimiter. Since i never reaches messageLen, that first test is dead. Any trailing text after the last delimiter is never taken out with substring(textStart, textEnd), so it is lost. The fix is to compare against messageLen - 1, so the last character forces a flush. Then textEnd = i + 1 keeps that final character, unless it is '*' or a space, where the existing rule leaves it out. Cases to check are a one-character message, where i == 0 is also the last index, and a message ending in '*' or a space. An empty message never enters the loop, so that path stays unchanged.

I am also renaming drawScore to drawNumber. It draws any integer from the 12-cell digit sprite, and it is probably about to be used for values other than scores. Every caller of drawScore must be updated to the new name. The score parameter name stays as is for now. A test should wrap a message with no trailing delimiter and confirm that the last word appears. It should also confirm that a trailing space is not kept.